The binding classes' four-argument inflate methods cast the result of the generic DataBindingUtil.inflate call to the binding type. The type argument already gives that type, so the cast is redundant. It adds noise and draws redundant-cast warnings from the compiler and IDE. These casts should be removed in every binding class, and behaviour must not change.

In ItemStampDetailproductBinding, the static inflate overload that takes a root, an attachToRoot flag and a DataBindingComponent returns DataBindingUtil.<ItemStampDetailproductBinding>inflate(...). It wraps that call in a cast to ItemStampDetailproductBinding. The explicit type argument makes the generic method return ItemStampDetailproductBinding already, so the cast does nothing at compile time. At runtime the erased return value still gets a checkcast because it is assigned to the declared return type. Dropping the explicit cast therefore changes neither typing nor behaviour; it only removes the warning and the clutter.

I am keeping the explicit type argument rather than leaning on inference, because it documents the intent and matches the existing style. The same pattern appears in many other binding classes, among them BarTitleBinding, BarHomeBinding, DialogBankhintBinding and ItemAddressBinding. Each needs the same one-line edit, and the other binding classes still need a look for the same cast. No new test is needed beyond confirming that everything compiles and that inflating each layout still returns the right binding.